When the products section is opened from a colour (passed as "color_key"), nothing shows which products actually come in that colour. Users have to hunt through the full list for a paint that is offered in the shade they just picked. With a colour given, the products offered in that colour's collection should appear first, followed by the rest. Without a colour, the section should show all products as before. Loading must not leak once the page's view is gone.

Today `ProductsFragment` only adds the list child fragment in `onCreateView`. It passes its own arguments on to that child and keeps a `products` list, along with a method that stores loaded products and shows them in the list page if it is there. It does nothing with a "color_key" argument, so a colour picked earlier has no effect on what the user sees.

I'll read the `Color` parcelable from the arguments in `onCreateView`. With no colour, I load `getAllProducts()` from `ProductRepository`. With a colour, I add a repository method, `getProductsOfCollection`, that keeps the products whose `colourCollections` contain the colour's `collectionId`. I then zip it with `getAllProducts()`, and the combiner puts the offered products ahead of the rest. Keeping the filter in the repository keeps the fragment thin, and other pages can reuse it.

The zip combiner and the subscriber are referenced through helper classes whose names are unclear. I need to check that the combiner orders offered products first without listing any of them twice. I also need to check that the success path goes into the existing keep-and-show method and that errors are only logged. The work runs on `Schedulers.io()` and is delivered on the main thread. A `CompositeDisposable` is cleared in `onDestroyView`, so a late result cannot touch a dead view. A null `collectionId` simply matches no product, and absent arguments fall back to the full list.

A test should pin down four things. With a colour, offered products come first and each product appears once. With no colour, the full list appears unchanged. A product with null `colourCollections` is never treated as offered. Destroying the view stops delivery. The renamed "product_key" argument in the colours page is a separate change, but callers passing it need a look.